The interstitial loaders use names that say the wrong thing. The entry point a caller uses to put an interstitial on screen is named as if it only loaded one, and it goes through a facade call whose name also says "load". The facade's load calls are named prepare, reload or without-check, which does not say which request each one makes. Anyone reading a loader has to open the facade to learn what happens. I want the show path and every load call across all the interstitial loaders named for what they actually do, with behaviour unchanged.

Today the loader's overridden `loadInsertAd` sets `KatAdALMaxAdapter.consentGranted` and passes a wrapping `ShowListener` to `AdSdkFacade.InterstitialAds.loadWithListener`. The wrapper is always passed, even when `l` is null. In `doLoad`, `loadInterstitialAd` makes the first request. On success it stores the price, then calls `prepareLoad` and `reloadInterstitial` with the caller's callback, and only then calls `callback.onLoadSuccess`. On failure it resets the stored ecpm and calls the same two follow-ups. There is no try/catch around the first request.

The problem is naming only. The method that shows an ad is named as a load, and the follow-up calls have names that hide which request each one makes. I am renaming them in one pass to `show`, `showAllInterstitial`, `loadInterstitial`, `loadInterstitialTwo` (for `prepareLoad`) and `loadInterstitialOne` (for `reloadInterstitial`). I could keep the old facade names as thin aliases, but then every call would have two names and the confusion would stay. A clean rename across all callers is simpler. The order of the two follow-ups in this loader, Two then One, stays the same as before, and so do the arguments passed to them.

The rename has to land everywhere at once. The abstract method is declared in `AbstractInterstitialLoader`, so the base class and every subclass change together: the 12, 13, one-after-two and timed-fallback loaders. In the timed-fallback loader, `loadWithoutCheck` and `EcpmFloorPriceHelper.hasTwoOrMoreInsertReady` are renamed as well. The facade and that helper need the matching renames, and anything outside these loaders that calls the old names still needs a look. One thing to check is that the numbers in the new facade names match the ad units they really request. In the 13 loader, `loadUnitOne` ends up calling `loadInterstitialTwo`, so the number may follow the facade rather than the loader's own unit labels. I should confirm that before relying on it.

A test should pin down that nothing changes in behaviour. `show` must still set consent and delegate with the wrapper even when the listener is null, so the retry managers are still updated. On load success, both follow-ups must run in the same order before `callback.onLoadSuccess`. On failure, the ecpm reset and both follow-ups must still happen. An exception from the first request must still reach the caller of `doLoad`.